The feed's filter settings screen has a switch for each kind of feed item: announcements, notifications, livestreams, requests, visited, shared and learn content. Turning a switch off does nothing today. The news feed still lists every loaded item that passes the all/reminders filter. Users expect that switching off "Announcements", for example, removes announcements from the feed when they come back to it, while everything else stays listed under its day headers. Items of a kind that no switch covers should keep showing. Without this the filter screen is a dead control.

Right now NewsFeedLoader.filter() walks mLoaded and keeps an item when mFilter is null or mFilter.test(item) passes, then hands the list to the adapter. Nothing reads the switches that FilterFeedSettingsFragment stores. Those switches live in the "AppPreferences" store under the fragment's PREFS_* keys. The feed and the settings screen simply aren't connected, so the fix belongs in filter(). It already runs whenever the list has to be recomputed, so it should also pick up changed switches when the user returns to the feed, though that still needs checking.

I'll map each MessageItem to the switch key that governs it, then keep the item only if it passes mFilter and either has no key or that key reads true. I'll use SharedPreferencesManager.getBooleanTrue, which I take to default to true, so a user who never opened the settings screen sees everything. One alternative is to push the switches into the request or into mFilter. But mFilter is the all/reminders choice and gets swapped out, and the server side is probably not aware of these settings, so filtering on the client side, on top of mFilter, is simpler. I'll create the preferences manager once per filter() call rather than once per item.

The mapping has a few edge cases. A message whose controller is MessageItem.LEARN counts as learn content whatever its type, so that check runs first. Announcements, notifications and livestreams map directly by type. Contact activity needs its trigger. Triggers that start with SAMPLE_REQUEST, or that equal REQUEST_INFO, are requests. Otherwise a trigger containing "view" means visited and one containing "shar" means shared. Any other trigger and any other type return null and are never hidden, so unknown kinds can't vanish by accident. A null trigger is treated as an empty string. Matching by substring is loose, but the trigger values vary and these fragments cover them. I'll also widen the class and method comments to mention the feed filters.

The test should open the feed tab, tap the feed's own edit_view control (the tools tab has one with the same id), and check that FilterFeedActivity opens. Then it should switch off the row labelled "Announcements", press back, and let things settle. After that the list should hold 4 items, "Ana Lopez" should still be present, and "Spring launch" should be gone. That shows the switch hides its kind and leaves the other items in place.